This data binding mapper never looks up the layout it is asked about. Its binding lookup is a method named b that takes no layout id and always checks item_version. It also has no way to turn a layout tag into an id, or a BR id into its name. Its lookup tables are built in static blocks and then thrown away, so nothing can read them. The mapper needs to meet the DataBinderMapper contract, so that the framework can resolve bindings by layout id, by tag, and for BR names.

Right now the mapper overrides a single-view method named b that takes only a component and a view. It queries INTERNAL_LAYOUT_ID_LOOKUP with a hard-coded R.layout.item_version. That lookup is empty, so get returns 0, the `> 0` check fails, and the method falls through to its null return. InnerBrLookup fills a SparseArray with 0 → "_all" inside a static block and then drops it. InnerLayoutIdLookup makes an empty HashMap and drops it the same way. Both tables hold the right data, or none, but nothing can reach it.

I am replacing b with getDataBinder(component, view, layoutId), which keys the lookup by the layoutId passed in. I am also adding the View[] overload, getLayoutId(String) and convertBrIdToString(int). Each lookup class keeps its table in a static final sKeys field, so the new methods can read it. I could have put the maps into the mapper's own fields, but the other mapper in this module uses the same sKeys pattern, so I am matching it. getLayoutId returns 0 for a null tag and for a tag that is not in the map, since unboxing a null Integer would throw. The View[] overload returns null, because this mapper has no layouts. I am dropping `final` from the single-view override to line up with the other mapper's signature. collectDependencies stays as it is.

The other DataBinderMapperImpl gets the same treatment, and there the tags map to real layouts. Tests should check these results. getLayoutId returns 0 for null and for unknown tags. convertBrIdToString(0) returns "_all". getDataBinder returns null for any layoutId here, because the lookup is empty.